The DI modules for the view-more screen and similar screens are annotated with `hi.h_2` and `hi.i_2`, names whose meaning is unclear. They should carry the standard Dagger module and provider annotations so that readers and the Dagger tooling can recognise the bindings. The wiring itself should not change.

ViewMoreModule is an abstract class. It holds a companion object with two provider functions. provideViewMoreUseCase builds the use case from the unversioned base URL, the header infos and related dependencies. provideViewMoreIdChecker hands back ViewMoreMenuNewIdChecker.instance. The class is tagged with `hi.h_2` and each provider with `hi.i_2`. Used that way, they play the roles of Dagger's `@Module` and `@Provides`, but their names say nothing. Sibling modules use the same pair, among them ViewMoreRouterModule, FeedAdvertisementModule, ScatActivityModule and LanlaVoModule, so the fix belongs across all of them and not in this file alone.

I replace the imports with `dagger.Module` and `dagger.Provides` and swap the annotations one for one. I leave the function bodies, parameters and the companion-object layout untouched, so the object graph stays the same. Elsewhere, `jl.d_2`, `jl.e_2` and `jj.f_2` map onto NotNull, Nullable and Singleton. Some files still refer to `@jl.d_2` by its full name, and those still need a look. A build that runs Dagger's compile-time graph check should pin down that both bindings in this module still resolve.